The test comments start with tracker references like "Job B15:", "Issue 37:", "Issue 86:", "Area E jobs 14-16:" and "issue 51:". These mean nothing to a reader who lacks the tracker, and they go stale once the work is closed. The comments should just say what each test checks, so they read on their own and stay accurate.

In NearbyPeopleTest the class comment opens with "Job B15:", and the comments on nobodyNearbyIsSaid and aRefreshWithNoFilterKeepsThePeopleNearby open with "Issue 37:" and "Issue 86:". The rest of each sentence already explains the behaviour: the list filtered by sex with distances in km, the "nobody found" text, and the 5 km reload. The prefix only links back to a planning label. The same habit appears across the suite, with "Issue 5:", "Job A9 (issue 7):", "Area E job 11:" and inline "issue 51/54/57:" notes, so I am cleaning all of these together rather than only this file.

I am not rewriting the sentences. I remove each prefix and, in the doc comments, capitalise the first remaining word. The parenthetical notes stay, because they record the earlier wrong behaviour, such as the retry tap or the 5 m radius, and they are still useful without a ticket number. No code or assertions change, so there is nothing new to test. The existing tests just need to compile and pass as they do now. I should also search the rest of the test tree for any "Issue"/"Job" prefixes I have missed.